The sponsored ads onboarding tutorial's view model cannot be provided by our dependency injection setup. Its two dependencies have to be wired by hand today. It should be constructible through injection like our other screens, so the tutorial can get it without custom factory code.

SponsoredAdsTutorialViewModel takes a DontShowSponsoredAdsTutorialUseCase and a LanguageRepo through a plain Kotlin constructor. It holds no state of its own and just forwards to those two. Because the constructor carries no injection annotation, a javax.inject-based graph has no way to build it, so whoever creates it has to assemble it manually. The smallest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I'm not adding a hand-written factory or a provider method in a module; the class already takes everything it needs as constructor parameters.

This only works if both dependencies can themselves be supplied by the graph. That still needs checking: the use case and the language repo either need injectable constructors or need bindings somewhere. How the view model reaches the screen also needs a look, whether through a multibound ViewModel factory or a framework-specific annotation. A test should confirm the component can build the view model, and that the tutorial screen receives it without manual construction.